The two-argument function interface that composable lambdas, content setters and appliers implement is called qj0. The name says nothing about what the type is, so code across the project is hard to read. Give it a descriptive name everywhere it is used, and change no behaviour.

In SelectionHandleLambda, the class implements qj0, and its compose path casts mutableBooleanState.getValue() to qj0 before passing it to Layouts.box. The same interface shows up in many places: ComposeContentView.setContent, PlaybackSource.runStep, NodeApplier.changeRoot, StateHolder3.applyWith and a long list of lambda classes. The name is unclear. Since the type takes two arguments and is invoked with two values, BinaryFunction describes it. It also matches existing names like OneArgFunction and NoArgFunction.

I am doing a straight rename instead of adding an alias or wrapper type. A second type would leave two names for one contract, and the casts could mismatch. Every implementer, every cast and every signature has to move together, including Kotlin callers like StateHolder3. Any spot I miss fails to compile, so a clean build is the main check. Behaviour must not change. Existing compose tests should pass untouched, and anything that exercises setContent and popup content still renders the same.